The review screen's submit button does not send the ticket yet, because the review view model has no way to submit one. I want submission from the view model to report progress through the existing submit result: loading first, then the request's outcome. On failure, the draft should keep the error message, or an empty string. Then the screen can show progress and errors.

DynamicReviewScreenViewModel already holds submitResult, the draft, and welnoNoTicketSubmissionUseCase. Today the class only fills in segment event fields such as failure_reason and ticket_id. Nothing in it sends a TicketSubmitBody, so the new submit-button callback has nothing to call. The review view model in app.ticket2 already has a submit that behaves the way I want, so I follow its shape instead of inventing a new flow. I launch on viewModelScope, so the work is cancelled with the screen, and set submitResult to LOADING first. I convert the body with toDTO, then run TicketSubmissionContinuation through the use case's remoteDataSource.getResponse. I publish the returned status as-is.

There are two failure paths. If the response status is ERROR, the draft takes result.message, or an empty string when the message is null. If anything throws, for example during DTO conversion or inside the continuation, I catch it, clear the draft to an empty string, and report ERROR. A test should pin down the order: LOADING first, then the final status. It should also check the draft in the error-with-message, error-without-message and exception cases, and that a successful submit leaves the draft alone.